The racy/stat check that decides whether a work-tree file may differ from its index entry mixes up the stat fields. The file size is compared as if it were the modification time, the modification time as if it were the ctime, and the ctime as if it were the size. Status then flags untouched files as changed, forcing needless content reads, or misses real changes. Each timestamp and the size should be compared with its own counterpart, as git does. The detector also has to keep compiling against the renamed path, index, node and change-type classes used across the status model.

In the stat comparison, the function builds a bit set of changes: 0x1 for a modification-time mismatch, 0x2 for a ctime mismatch when trustCTime is on, and 0x20 when the data size differs. Today the value fed into the 0x1 check comes from workTreeEntry.getSize(). The ctime check reads workTreeEntry.getLastModified(). The size check casts workTreeEntry.getChangeTime() to int. The DATA_CHANGED trace messages also print getChangeTime() under the label fileSize. So every one of the three checks compares the wrong quantity. This is enough to explain spurious or missing modifications in status output.

The fix is to read each value from the getter named for it: getLastModified() for the 0x1 time check, getChangeTime() for the 0x2 check, and getSize() for the size check and for both trace messages. The work-tree entry type documents exactly these stat fields: kind, executable bit, size, modification time and change time. So I am matching names to meaning, not inventing a new mapping. The index-side getters stay as they are: getIndexLength() for the time, getTreeLength() for the ctime, getTreeStage() for the size. Their names are unclear to me and worth a separate look. I don't want to change the index side in the same step without checking how those fields are filled. I'll rewrite the comment above the time check so it says what is actually compared.

Some behaviour stays on purpose. The low-32-bit cast on the size stays, as the existing comment describes, so sizes that differ only above 2^32 still compare equal. The Windows symlink override to 4096 stays. The zero-size rule stays: it still flags 0x20 when the index size is 0 but the index id is not the empty blob. The ctime guard still skips the 0x2 bit when the work-tree value is -1. Now that getChangeTime() feeds that guard, I need to confirm it really returns -1 when ctime is unavailable. WorkTreeEntry seems to start the field at Long.MIN_VALUE and probably fills it lazily, so a raw sentinel leaking through would set 0x2 spuriously.

The rest of the change is catching up with the model's renames. RepoPath becomes Path throughout, including isTraced, which now parses the trace path with Path.parse. The snapshot parameter of create becomes DirCacheIndex. addIndexEntry takes a NodeProcessor. insertEntry now returns a StatusNodeImpl and takes the parent directory, from nodePath.getDirectory(), where it used to take the case-folded path. The reader method is now consume instead of read. toIndexStage becomes getConflictType returning ConflictType, and getChangeType returns ChangeType using ModificationType. Callers of the two public statics and of create need updating, and I'll search the project for them.

The alternative would be to swap the values at the WorkTreeEntry constructor or in its getters so this code keeps working. That would make the entry lie about its fields to every other caller, including the new walk code. Fixing the consumer is the honest place.

Tests should build work-tree entries with distinct size, mtime and ctime values against a matching index entry, then change one field at a time. Changing only the size must give 0x20 and nothing else. Changing only the mtime must give 0x1. Changing only the ctime with trustCTime on must give 0x2, and with it off must give nothing. A ctime of -1 must never set 0x2. A test should also pin down that a size differing only above 2^32 still compares equal, and that a Windows symlink is treated as size 4096.